When a grid's context menu has no specialised section, the items a column's context menu provider contributes show up in reverse order at the end of the menu. They should appear in the order the provider returns them, whether or not that section exists.

Today the contribution list from getContextMenu is always reversed before the loop. The reversal exists because each insertAfter on the SPECIALIZED marker puts the item directly behind the marker, so inserting in reverse order gives the right final order. When menuManager.find(SPECIALIZED) returns null, though, the items go to the end of the menu. Appending already keeps the order, so the unconditional reversal flips it. The fix is to reverse only when hasSpecialisedSection is true. The flag is already looked up once, so I move the reversal below that lookup and guard it.

Arrays.asList wraps the returned array, so the reversal changes the provider's array in place. After the fix that only happens when the section exists, and the existing comment about not returning a shared array still applies. A test should give a provider with at least two items, such as "Edit" followed by "Hello". It should check their order in a menu that has no specialised section, and ideally in one that has it too.